Connectivity checks are scattered across several small helpers with overlapping names, and the invite and web-view fallback paths each ask "are we online?" in their own way. The shared click listener also carries clear-text, fade-icon and password-visibility logic that has nothing to do with sharing or invites. I want one connectivity check used everywhere, and I want the click listener reduced to its five real actions: row click, toast, sharing screen, invite link and eggs view. The offline behaviour of the invite flow must stay the same: show the toast, then request the link anyway.

Right now `ClickDispatcher.onClick` switches on `kind`. Kinds 0 through 4 cover the row layout, toast, sharing screen, invite fragment and eggs view. Kind 5 clears a `ClearTextIcon`'s edit text and refreshes its icon. Kind 6 forwards to `FadeHolder.onIconClicked`. Every other value falls into a `default` branch that flips a `PasswordToggleIcon` between masked and plain text while keeping the selection end. Case 3 asks `NetworkStatus.isConnected` whether the device is online. Another listener uses `NetworkState.isConnected`, and the sound picker calls an oddly named `hb.h0_2.s0`. So there are three entry points for what is probably the same question.

I'm adding a single `NetworkHelper` in `app.network` that reads `ConnectivityManager.getActiveNetworkInfo()`. Its `isNetworkAvailable` returns false when there is no manager or no active network, and otherwise reports `isConnected()`. Every caller moves to that method. I'd rather have one well-defined check than pick one of the existing helpers and keep the others around, because then nobody has to guess which one is correct. For case 3 the behaviour is unchanged: when offline it toasts `Network_error_Please_check_your_internet` and still calls `createInviteLink` with an `InviteQrLoader`.

The text-input branches come out of the dispatcher entirely. That means the `default` branch is gone, and any `kind` outside 0–4 now does nothing instead of toggling a password field. Before dropping them I need to check every place that constructs `ClickDispatcher` with kind 5, 6 or anything higher. I also need to confirm that the clear-text, fade and password icons get their click handling somewhere else. Otherwise those icons silently stop responding. The imports the removed branches needed, such as `EditText`, `Editable`, `TextView` and `PasswordTransformationMethod`, probably become unused and should be checked.

Case 4 currently reads `EggsAndSeedsView.DEFAULT_VALUE` as a static field. `EggsAndSeedsView` probably exposes that value through a Kotlin companion object without a field annotation. From Java it then has to be read as `EggsAndSeedsView.Companion.getDEFAULT_VALUE()`. I'll switch to that form, and I'll confirm the companion getter exists and returns the same value that is assigned to `i_`. The rest of case 4 stays the same: it starts `ActivitySharingCenter` from the view's context.

Tests should cover a few things. Case 3 with no active network should show the toast and still request the invite link. With a connected network there should be no toast. The helper should return false when the connectivity manager or the active network info is null. Case 4 should set `i_` and launch the sharing activity. An out-of-range `kind` should have no effect. On the other callers, the web-view fallback should load its bundled h2 HTML when offline, and the sound picker's download toast should still key off the same availability result.